Several public sync methods on DataSyncManager have names that don't match what they actually do. syncPlans loads the vice-screen ad, syncRoles fetches receipt settings, syncFuelDevices uploads the cashier and MDC database files, requestDataTime drives a data-config download, sendDebugMessage runs the pay-mode/employee-card task, syncReceiptCount downloads user info, syncSettlements downloads pay-mode data, and syncPushMessages refreshes the pre-order total. Callers such as HomeActivity, the update-time dispatcher, the push consumer and the white-list screen can't tell what they are triggering. Each method should be named for its real job, with no change in behaviour.

In DataSyncManager, each of these methods launches a coroutine on Dispatchers.IO and hands off to a helper. syncPlans runs LaunchRequestCoroutine, which the callers treat as the vice-screen ad download. syncRoles pairs ReceiptSettingFetcher with ReceiptSettingConsumer. syncFuelDevices calls DbFileUploader, and its KDoc already says it posts the cashier database and backs up the MDC database. syncSettlements fetches pay data into PayModeListUpdater, and syncPushMessages calls PreorderTotalRefresher. None of the names says anything true about the body, so every call site is misleading. The clearest case is UpdateTimeHandler, where server types 4, 5, 9 and 10 route to methods whose names suggest settlements, roles, receipt counts and debug messages.

I'm renaming the methods and not adding wrappers or deprecated aliases. The class has an internal constructor and is used through its instance, and the callers I know of are HomeActivity, UpdateTimeHandler, PushMsgConsumer (Java, through Companion.getInstance()) and UpdateWhiteListFragment. A clean rename keeps one name per operation. I'm also renaming the parameters: dataTimeType becomes dataType and strMsg becomes message. The defaults of -1 and null stay the same, so HomeActivity's bare downloadDataConfig() call and the no-argument type-10 branch behave as they do now. Bodies, dispatchers and helper classes are untouched. Methods not in this set, such as syncByType and syncOilGunNumbers, keep their names.

The main risk is a missed caller. Kotlin and Java callers fail to compile, but reflection or string-based lookups could break silently, so I still need to search the wider project. A useful test would check that UpdateTimeHandler sends each type code to the same helper as before, and that the "db" push still triggers the database upload.